Our hand-written factory classes, CheckoutPresenterFactory among them, are typed against a home-grown provider interface, Provider2, and against a Factory interface whose package differs from file to file. Because of this they cannot be passed to or wired up with the standard dependency-injection tooling the rest of the app uses. The factories should take standard javax.inject providers and implement Dagger's Factory contract. Each factory should still build a fresh instance on every get().

Right now CheckoutPresenterFactory holds four Provider2 fields for Navigator2, Repository, Store and FlavorConfig. It receives them through both the constructor and the static create method, and it implements a Factory imported from a package simply called factory. The class comment says the providers are resolved at call time, so get() builds a new MidaTiaNavigatorImpl each time. Sibling factories have the same shape, but they import Provider2 and Factory from several unrelated packages (inject, provider, providers, factory, factories, app.logging). That scattering is the real problem: nothing ties these classes to the injection framework the app actually runs on.

I'll make the types consistent. Every provider type becomes javax.inject.Provider, and every factory implements dagger.internal.Factory. That way Dagger-generated components can hand their providers straight in, and other code can treat these factories as ordinary providers. Wrapping each provider in an adapter is another option, but it adds indirection and keeps the odd types in place. The field names stay as they are, httpClientProvider holding a Navigator2 included, even though they're misleading. Renaming them is a separate cleanup. The bodies are unchanged, so get() keeps its per-call construction.

The constructor and create signatures change in every factory, so each caller that currently builds Provider2 instances needs a look and probably needs to move to Provider. I'll check whether the old Provider2 and Factory types are still used anywhere before I delete them. A test should confirm that create with Provider arguments returns a factory whose get() calls each provider and returns a distinct instance on repeated calls.